The setters in ParWork, and the Work interface it implements, use throwaway parameter names such as cycleTime1, execnumber1, period1, firstdelay1, lcTime, value, curTime, stType and theThread. These names say nothing about what is being set, and they don't match the fields or getters. That makes the API harder to read and the javadoc confusing. The default constructor also sets the cycle type to a bare literal 1 instead of the named cycle constant. Parameter names should match the properties they set, and the default should read clearly. Behaviour must stay the same.

Right now setExecnumber, setPeriod and setFirstdelay each take a parameter with a suffixed name and assign it to the field without "this", for example execnumber = execnumber1 and period = period1. The javadoc @param tags repeat those odd names. The Work interface does the same with setLastconsumetime(long lcTime), setNextexectime(long value), setThreadState(int stType), setThread(... theThread) and setLastexectime(String curTime). The constructor assigns cycleType = 1, a magic number. It is probably meant to be C_PerSecend, since setPeriod passes that constant as the cycle type for its per-second period. I still need to check that C_PerSecend is actually 1, so the default doesn't change.

I'll rename each parameter to the field it sets and write this.field = param in setExecnumber, setPeriod, setFirstdelay and setCycle. Dropping "this" would make the parameter shadow the field and silently assign it to itself, so that qualifier is essential. After the rename, the rest of each body reads the parameter, not the field. In setPeriod that is period + "" passed to setCycle, and in setFirstdelay it is firstdelay * 1000. Both hold the value just assigned, so the result is the same. The setCycle check for C_AppointDateTime or C_SystemStart uses the parameter cycleType, which equals the field at that point. I'll update the @param tags to match and rename the interface parameters too. Parameter names are not part of the Java signature, so implementations don't have to follow, but keeping them consistent helps readers.

A test should check that a fresh ParWork has the same cycle type as before. It should also check that setExecnumber, setPeriod and setFirstdelay store their values and that setPeriod still sets the per-second cycle with the period as cycleTime.